The binding classes declare their component parameter with a type named `androidx.databinding.c_2`. That name is unclear and out of step with the standard data-binding component type. HeadingIconBinding and its sibling bindings should accept a standard `androidx.databinding.DataBindingComponent`, so they read clearly and fit the rest of the data-binding code.

HeadingIconBinding has a public two-argument constructor. It maps three slots through X with no includes and passes the result to a private constructor. That constructor hands the views to TwoViewBaseBinding in reversed slot order: the TextView from slot 2 becomes startView and the ImageView from slot 1 becomes endView. Both constructors type the component as `androidx.databinding.c_2`. I can't tell what that name is meant to denote, and it probably doesn't match what X and the base constructor expect.

The fix is only the parameter type in both constructors, changed to `androidx.databinding.DataBindingComponent`. The slot count, VIEW_IDS, the view casts and their order stay as they are. The same rename is needed in every sibling binding, such as SimpleTextBinding, IconItemBinding, SavingBinding and TagImageBinding. I still need to check that X and each base-class constructor declare DataBindingComponent, so the types line up. A test should build HeadingIconBinding over the inflated layout and confirm that startView is the TextView and endView is the ImageView.